The data-binding implementation for the video course screen keys its view-id map on hard-coded integer resource values. These break silently whenever resource IDs are regenerated, so the title bar and refresh layout could fail to bind. The map should follow the current resource IDs.

The static block in ActivityVideoCourseBindingImpl fills sViewsWithIds with two literal integers, mapping one id to slot 2 and another to slot 3. From the field types imported, slot 2 is probably the CustomerTitleBar and slot 3 the EasyRefreshLayout. Literal resource values only hold for one particular build of the R class. If ids shift after a resource is added or removed, mapBindings looks up the wrong views or none at all, and the constructor's casts can fail or produce nulls. I'll reference R.id.titleBar and R.id.swipeRefreshLayout and import com.velsario.carlicense.R. I'm keeping the slot numbers as they are, since the constructor's indexing depends on them.

The same literals, such as the titleBar and swipeRefreshLayout values, appear in sibling binding classes. Those need the same treatment so every table agrees with R. A useful test inflates the layout and checks that the binding's titleBar and swipeRefreshLayout fields are non-null and of the expected types.